The app-wide list of dictionary terms is called organizerList, with getOrganizerList and setOrganizerList as its accessors. Nothing about the name says it holds dictionary terms, so anyone reading the code has to look at its element type to find out. The name should say what the list holds, and every use and test should follow it.

YesUApp holds a static ArrayList of DictionaryTerm named organizerList. FragmentHome fills it through setOrganizerList after a successful dictionary response. CommonUtils sets it back to null on reset. DictionaryAdapter uses getOrganizerList as the source for both its list and its filter. LinkEnabledTextView and BrowseLinkAdapter read the field directly, and each checks it for null first. The name is simply misleading. I'll rename the field and both accessors to dictionaryTerms, getDictionaryTerms and setDictionaryTerms, and update the Javadoc and inline comments that mention organizerList. Keeping the old accessors as deprecated wrappers isn't worth it, because every caller is app code I can update in the same pass.

Behaviour must not change. The field still starts out null, the null checks stay as they are, and the last-match-wins lookup in BrowseLinkAdapter stays as it is. HomeTest calls the old getter, so it has to switch to getDictionaryTerms. The test should keep checking that the list is non-empty after home opens and that every term's type matches "[15]". I still need to search the project for any other references, including reflection or strings.